DateUtils.getDate(month, day) contains its own copy of the day-label logic. It turns a month and day into "今天", "昨天", "前天", or month and day each followed by U+FE63. The same label is also produced in ABLEDateUtils. Keeping two copies risks them drifting apart, so this one should give exactly the label ABLEDateUtils gives, from one shared source, and callers should be able to rely on that.

Right now getDate parses month and day as integers and takes a Calendar at the current time. It steps back up to two days, looking for a match on month-plus-one and DAY_OF_MONTH. A match at offset 0, 1 or 2 gives "今天", "昨天" or "前天". Anything else gives the parsed month, U+FE63, the parsed day, U+FE63. The same rules probably live in ABLEDateUtils.getDate, so I'll delegate to that instead of keeping a second loop. I'd rather call that version than move the logic here and point ABLEDateUtils at DateUtils, because the shared label belongs with the rest of ABLEDateUtils. With the loop gone, Calendar is no longer used in this file and its import can go. ABLEDateUtils needs an import.

Before I switch, I still need to confirm that ABLEDateUtils.getDate takes the same two strings and matches this behaviour exactly. That covers which year the matching uses, zero-padded input such as "03", and how a non-numeric month is handled. A test should fix the clock near month and year boundaries, for example on January 1 with December 31 and December 30 as inputs. It should also check that the fallback string with U+FE63 is the same from both entry points.